Parameter null checks across the editor and page code go through an obscurely named helper, j_2.f, with the value name passed first. A reader can't tell it is a null check. Use Kotlin's standard non-null parameter check everywhere so the intent is obvious and consistent.

In SignaturePlacer.g, the incoming object is cast to a Bitmap and passed to j_2.f with the name "sig" before the view transform is read. That helper, imported from app.collections in this file and in DocException and referenced as jc.j_2 elsewhere, probably throws when the value is null. Its name says nothing, and its argument order (name, then value) is the reverse of the Kotlin runtime's Intrinsics.checkNotNullParameter(value, name). I'll call Intrinsics directly rather than rename or wrap the helper, because the runtime is already used here (kotlin.Unit is imported) and the standard call is self-explanatory.

The swap must reverse the argument order and keep the name string "sig" exactly. It also drops the j_2 import. Other classes make the same swap: FileSelectionHandler, DocException, BitmapCache, CountingOutputStream and the composable lambdas. Whether j_2 has other callers still needs a look. A test should pass null into g and check that it fails naming "sig", and that a real bitmap still reaches the width calculation.